The lazy-list item lambdas here import LazyItemScope and Composer from short, non-standard packages (lazy, runtime) and read a ComposeSingletons holder. Those classes are not the real Compose ones, so these files cannot build against the actual Compose libraries. They should refer to the real androidx Compose types.

BudgetSettingsItemContent is a Function3 lambda used as a lazy list item. It checks the item scope, skips when the changed bits masked with 81 equal 16 and the composer reports skipping, and otherwise calls ProfileComponents.INSTANCE.Spacer(70, $changed, 54). It imports LazyItemScope from a bare lazy package, and Composer and ComposeSingletons from a bare runtime package. The same import pattern runs through the sibling item-content classes, which is why they break together. I'll point the imports at androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, and drop ComposeSingletons. The lambda local will read j0.q_2.a_5, the same reference I'm using in the sibling files. Its name is unclear, so that field still needs a look.

I won't touch the skip condition or the Spacer arguments. The 54 changed mask has to stay as it is. A test should check that the item still skips under the 81/16 rule and that Spacer receives 70 and 54 otherwise.